The map screen's view still takes MutableList for groups, rooms and room objects. It never changes these lists; it only reads them or copies them. The related view contracts across the tables screens are moving to read-only, non-null List types, and the room object model is changing how it exposes its map image and colour. As things stand, the map screen no longer matches its contract or the model and will not build. It should accept plain read-only lists and draw table and object images and colour tints exactly as before.

MapFragment implements MapContract.View through four overrides: showGroup, showTable, updateTextHeader and showRoomObject. Each takes a MutableList, but none of them changes the list. showGroup already copies with toMutableList() before handing the list to groupAdapter. updateTextHeader only reads the size and the room states. showTable and showRoomObject iterate to build views. So mutability is never needed. Across the tables screens the contracts are being narrowed to read-only, non-null List. TableContract's dialogs, TableOverallPageAdapter and GroupTableDetailContract's showDetailRoom all follow this pattern. MapContract.View is probably part of the same sweep, and once it is, these overrides no longer match it.

The fix is to change the four parameter types to List. showGroup keeps its toMutableList() copy, because the adapter's setList appears to want a mutable list, so the adapter still gets its own copy. I would rather not widen the contract back, and I do not want to cast. A caller handing over a presenter-owned list should not have to trust the view not to change it.

The other break is in addRoomObject. RoomObject's resourceMapType and resourceColor need to be called as getResourceMapType() and getResourceColor(). Probably they are now methods rather than stored properties, likely worked out from the object's type, and the model change should be checked to be sure. The logic around them does not change. The image resource is still set from the map type, and the tint is still applied only when colorMutable() is true.

Whoever calls these view methods, presumably the map presenter, needs a look to confirm that it passes lists compatible with the new signatures. A test should check three things. The group adapter still receives all groups. The header count and the serving count come out the same from a read-only list. A room object with a fixed colour gets no tint, while one with a mutable colour gets the colour returned by getResourceColor().